Several places in the codebase, including the cancel-order presenter, cast values to the type they already have. The compiler flags these casts as redundant. They add noise and hide real warnings. We want them gone, with no change in behaviour.

The presenter extends BasePresenter parameterised with CancelOrderContract.Model. Yet both the cancel-order call and the checkSubscriptonMoney call cast mModel to CancelOrderContract.Model before invoking it. mModel is probably declared with the presenter's model type parameter, so it is already that type and the casts do nothing. I will drop them and call the methods on mModel directly. The rest of each call chain stays the same: the ResultTransformer compose step and the MyErrorHandleSubscriber. I am not introducing a typed accessor or changing BasePresenter; the generic already does the job.

The same cleanup applies in the Kotlin files:
- the .toInt() on DensityUtil.dpToPx (it probably already returns Int),
- "as String" on keys().next(),
- "as Activity" on the top activity, along with its now-unused import,
- "as RequestOptions" in the ImageLoader chains.

Before removing each one, I need to confirm it really is redundant for that call's return type. There is no new logic to test. The build must compile cleanly, and both presenter calls must still pass the same params and handle results as before.